The top-up operator fragment's click handlers can only be reached through a fragment instance. The layout or other callers need a way to route primary, secondary, tertiary and default button clicks to those handlers by passing in the fragment and the clicked view.

TopUpOperatorFragment already has instance handlers for the amount confirmation, dismissal, showing offers and toggling the operator: onAmountConfirmClick, onDismissClick, onShowOffersClick and onOperatorToggleClick. Each takes a View. It also implements onClick(TopUpOperatorResponse) for list selection. What is missing is a fixed entry point that names a role (primary, secondary, tertiary, default) rather than a specific action. A binding or a shared button component could then hand over the fragment and the view. I am adding four public static methods that do only that forwarding. They hold no logic, so the instance handlers keep all the behaviour and stay the only place it lives.

I keep them static and give them explicit fragment parameters instead of new instance methods. That way the caller does not need a typed reference to the fragment's own methods. The mapping is fixed: primary goes to confirm, secondary to dismiss, tertiary to offers, and default to the operator toggle. A test should call each static method with a mock or spy fragment and check that exactly the matching instance handler receives the same view. Whatever layouts or components call these still need a look to make sure they pass the right fragment.